Every HTTP request class hardcodes its connect and read timeouts as 120000 ms, duplicated across RequestGet2, RequestGet, PdfGet, ImageGet and RequestPost. Tuning network timeouts means hunting down each literal. The timeouts should be defined in one shared place so they stay consistent and are easy to change.

RequestGet2 builds a BasicHttpParams and sets both the connection timeout and the socket timeout from local ints fixed at 120000, which the comment describes as two minutes. The same literal sits in the sibling handlers, sometimes inline and sometimes in a local variable. Because nothing ties these values together, one class can drift from the others or be missed when someone adjusts them. I'll point both settings at a central Const class in com.taltevel.frame.manager. I'll keep the connect and read timeouts as separate values rather than one shared number, since they are different knobs and may need to diverge later.

Const probably needs CONNECT_HTTP_TIMEOUT and CONNECT_SOCKET_TIMEOUT defined, presumably still at 120000, so behavior doesn't change. After that, the comments that say "120000 ms" could go stale and should be checked. Every HTTP handler needs the same edit and import. There isn't much to unit test beyond confirming that the configured params match the constants.